The billing code talks to the checkout library through short, unclear type and method names (Y, ia, a) that say nothing about their purpose, which makes purchase handling hard to read and risky to change. It should use the library's published names, with purchase results routed exactly as they are now.

PurchaseCheckoutListener implements ia<Y>. Its onSuccess(Y) logs and passes the purchase to BillingManager.purchaseCallback with success set to true. Its error method, which is only called a(int, Exception), logs and reports failure with a null purchase. Both skip the call when no callback is registered. Nothing is broken in how it behaves. The problem is that Y and a give no hint that they are a Purchase and an onError. I want to switch to the library's own RequestListener<Purchase>, onSuccess and onError, and keep the bodies as they are.

This cannot be done in this file alone. PurchaseFinishedCallback.onPurchaseFinished takes the purchase type, so BillingManager, its callback interfaces, the helper setup (forActivity, start, createPurchaseFlow, whenReady, stop) and every Inventory.Callback listener have to move to the same names at once, or the code won't compile. Keeping @Override on onError matters, because it makes the compiler confirm that the method really implements the interface's error hook and is not a stray overload. A test should check that onSuccess passes the same Purchase object with true, that onError passes false with a null purchase, and that neither call fails when purchaseCallback is null.